The click registry's two entry points go by the unclear names a() and b(). Every ad-network click handler calls them to set up the registry and to get the map from key to adapter. Readers can't tell from a call site what either one does. The goal is self-describing names at every call site with no change in behaviour.

In this client's shouldOverrideUrlLoading, ClickRegistry.a() runs first. The client then uses its own toString() as the key and puts the adapter into the map returned by ClickRegistry.b(). That same key goes out as the "sendClickSingleton" extra to AdsMogoWebView. If startActivity throws, the entry is removed again and the link opens through ACTION_VIEW. The flow is fine. The trouble is that a() and b() say nothing, so the comments have to explain what a bare call means. I'm renaming them to init() and getAdapters(), which describe what the call sites use them for.

I'm keeping the methods' behaviour and the key, extra and fallback logic exactly as they are. Because it's a rename and not an added alias, every caller has to move in the same pass. That includes the Adfonic, Leadbolt, Smaato, AnMob, interstitial, S2s and AdWebClient handlers, comments that cite ClickRegistry.b(), and probably AdsMogoWebView, which reads the map. A successful compile shows every code caller has moved, but not that the comments citing ClickRegistry.b() have. A test should still check that the put/remove pairing under the toString key is unchanged.